Media in the secret album can be moved in from the gallery, but there is no way to move it back out. A user viewing a hidden photo or video has nothing that returns it to the ordinary gallery. I want a "remove from secret" operation that moves the chosen media back into the camera album. It should run off the main thread and show a toast saying whether every item made it. The caller should then get the per-item answers, the same way adding to the secret album already reports back.

Today addToSecretAlbum takes the activity's application context and runs AddSecretMethod on AsyncTask.THREAD_POOL_EXECUTOR. It passes a fresh random UUID as the album argument along with the prepared extras and reads the "ids" long array from the returned bundle. Any exception is logged with the video flag. It then counts the answers that are done. Back on the main thread it toasts add_to_secret_successful only when the answers are non-null and every one succeeded, otherwise add_to_secret_fail, and hands the array to the listener. Nothing in this class calls the cloud manager's RemoveSecretMethod, so the photo page has no path out of the secret album.

I could write a second copy of that block for removal, but the execute call, the success count, the toast choice and the listener callback would be identical. So I'm pulling them into a private runSecretMethod that takes an IMethod, its album argument, the extras and the two toast string resources. addToSecretAlbum becomes a call to it with AddSecretMethod, a random UUID and the existing add strings. That keeps its behaviour except for the log line, which now names the method class instead of the video flag.

The new removeFromSecretAlbum(Context, OnCompleteListener, long... ids) returns early when the context is null or no ids are given. It puts the ids under "extra_src_media_ids" in the extras. RemoveSecretMethod wants the target album as its argument, so I first look up the camera album's _id. I query GalleryContract.Album.URI_ALL where localPath matches StorageUtils.LEAF_CAMERA_FILE_PATH, ignoring case. That query must not run on the main thread, so it goes inside its own executor task, and the id defaults to -1 when the row is missing. From there it calls runSecretMethod, which schedules one more task on the pool. That is harmless, though slightly wasteful. How RemoveSecretMethod treats a -1 album still needs a look, since a device without a camera album row may be common before the first photo. It probably reports error codes that lead to the fail toast.

Elsewhere, the data set's removeFromSecret forwards only positive item keys, so non-gallery items are skipped. The strings remove_from_secret_successful and remove_from_secret_fail must exist in resources. A test should put an item into the secret album and then remove it through this path. It should check that the item's row now belongs to the camera album and that the success toast appears. It should also check that the listener gets one answer per id, equal to the media id. A failure case should check that the fail toast shows when the method throws or any answer is an error.